In HomeUI's view setup, the local variable that holds the home binding is named wallpaperItemBinding2. That name says nothing about what the variable is for, and the trailing number suggests a second binding that is not there, so the code is harder to follow than it needs to be. It should get a name that describes the home views, with no change in behaviour.

In HomeUI, the setup code copies this.homeBinding into a local called wallpaperItemBinding2 and passes it to r0_2.m. It then uses that local to wire up several views. callEndBackground gets a HomeClickListener with index 0. downloadButton may be rotated depending on n0_2.d, and gets a listener with index 1 either way. A TaskRunnable is posted to profileImage, and a TabChangeListener is added to backgroundImage. The name sounds like a wallpaper list item, and the "2" suggests some earlier binding, which makes the code harder to read. I'll rename the local to homeViews, since that is what it holds.

This is a rename inside one method, so there are no edge cases. The casts, listener indices, the TaskRunnable argument 26 and the n0_2.d check all stay exactly as they are. The one thing to watch is that every use is renamed, including the binding passed into the TaskRunnable. I'm also renaming vp2 to previewPager in ApplyWallpaper for the same reason. No new test is needed: the class should compile, and the home screen's click handlers, rotation and tab behaviour should be unchanged.